getDistanceInKM returns the wrong value when the formatted distance is already in kilometres. For example, "5 km" comes back as "0" because it is still divided by 1000. Distances given in "km" or "Km" should be reported as is, while metre values still convert and truncate.

Today getDistanceInKM strips "Km", "km", "m" and "M" from formattedDistance, trims it, parses it as an integer and always divides by 1000. For a metre string like "2500 m" that gives "2", which is right. For a string already in kilometres, such as "12 km", the parse gives 12 and the division truncates it to 0. The unit information is thrown away before the division happens, so the method cannot tell the two cases apart.

The smallest fix is to check for "Km" or "km" before stripping, then skip the division when either is found. I prefer this over trying to parse the unit out afterwards, since the strip step destroys it. A "KM" string is not detected and would still lose its "M", leaving a "K" that fails the parse, as before. Decimals like "2.5 km" also still fail Integer.valueOf. The doc comment needs updating to match. Tests should pin that "2500 m" gives "2", "5 km" and "5 Km" give "5", and that the distanceInMeter path still maps 1999 to "1".